Category and search parameters in CommonDataManager are not kept apart by their code. Whatever code a caller passes to setCategoryParam or setSearchParam, the value goes under one fixed entry. That means setting a param for one screen or category silently overwrites the value for every other code. Each code should keep its own value, and a code that was never set should read back as 0.

Today setCategoryParam ignores its code argument and always writes to the literal key "category". setSearchParam does the same with "search". The getters also look up only those literal keys. So the maps only ever hold one entry, and getCategoryParam("A") returns whatever was last set for "B". I'm switching every put, containsKey and lookup to use the passed code, mapping a null code to "" so that null stays usable and consistent between set and get. I'm leaving the odd guard alone: it checks whether the literal "category" or "search" trimmed is non-empty, which is always true. Its behaviour is unchanged, and reworking it isn't needed for the fix.

Separately, sInstance is read and written across threads by the singleton accessor, so I'm marking it @Volatile to make the published instance visible. Call sites that relied on the shared-slot behaviour probably exist. Any caller that sets under one code and reads under another would now get 0, so those need a look. A test should cover several things. Two different codes should hold independent values. An unset code should return 0. A null code should round-trip through the "" key. After clearSearchParams, which the comments say resets to 0, the getters should return 0 again.